In the Eyelashes arc layout, pi is written out by hand as a literal in a local variable that is used only once to compute the starting angle. It should use the standard constant so the code reads clearly and the arc geometry stays exactly the same.

The angle calculation keeps a local, start_pi, holding 3.141592653589793 and uses it once, in the expression that puts the arc's first angle at roughly 134 degrees, as the nearby comment says. That literal is the double value of Math.PI, so the local gives nothing beyond noise. Math.PI is already used in the same expressions for base_angle and for the k correction. Having one pi written by hand next to another taken from the library makes a reader wonder whether they differ on purpose.

I'll drop the local and write Math.PI in its place. The resulting double should be bit-for-bit identical, so base_angle, angle and every vertex built from them stay unchanged. I'll leave big_zero's odd sine literal alone, since it isn't pi and its meaning is unclear. A test could check that the computed start angle and the vertex positions for a sample row match the values from before the change.